App startup reports through the wrong helpers. The component initializer asks whether tracing is on and opens trace sections through classes whose names (an ad event logger, a component registry) have nothing to do with tracing. It wraps every failure in a generic wrapped exception. Code that catches the startup library's own exception type for a failed initializer or an unknown class name in the manifest metadata therefore never sees these failures. Startup should use the standard startup exception and the standard tracing API. This keeps failures catchable and trace sections readable.

Today initializeComponent checks AppComponentRegistry.isEnabled() and, if true, calls AdEventLogger.beginSection with the class's simple name. The finally block always calls android.os.Trace.endSection. Any Throwable from the dependency walk or from initializer.create is rethrown as WrappedException. discoverAndInitialize also wraps a ClassNotFoundException from Class.forName in WrappedException. Neither the exception nor the tracing helpers belong to the startup library, so callers expecting its failure type miss these errors.

I mean to switch the tracing check and beginSection to androidx.tracing.Trace and throw androidx.startup.StartupException in both places. I also take the Initializer type from androidx.startup explicitly, so the isAssignableFrom filter matches the library's interface. I keep android.os.Trace.endSection in the finally block. The androidx helper probably writes to the same platform trace, so the begin and end calls should still pair up. That is worth a quick check. I am not changing control flow. The cycle check still comes before the cache lookup, a cycle found deeper down is still wrapped again, and on failure the class stays in the initializing set. The comments that name the exception type need the new name so they do not go stale. Sibling files are getting the same kind of cleanup, but this file only needs these references.

A test should check three things. A throwing initializer surfaces as StartupException carrying the original cause. An unknown class name in the metadata bundle also surfaces as StartupException. A metadata entry whose class is not an Initializer is skipped.